The JavaScript bridge class that exposes native actions to web pages is hard to read and maintain. Its constructor and methods use placeholder names such as str, jSONObject and unused. It also hard-codes Android platform strings like "android.intent.action.SEND" and "clipboard" where framework constants exist. I want this class, along with the sibling bridge and callback classes changed at the same time, cleaned up so the names say what each value is and the platform identifiers are self-documenting. Behaviour seen by pages and by the share sheet and clipboard must not change.

JsBridge exposes postMessage, share and writeTextToClipboard to the page. postMessage forwards its string to the UI thread through a MainThreadTask with opcode 25. share parses JSON and builds a SEND intent with the "text" and "title" values, then opens a chooser titled with "title". It quietly swallows JSONException, so a malformed payload or a missing key shares nothing. writeTextToClipboard puts the text on the clipboard under the label "code". None of this is wrong. The problem is that every method parameter is named str, the parsed object is jSONObject, and the intent action, extras and clipboard service are raw string literals. That makes a reader wonder whether they really match the framework values.

I am renaming the parameters to say what they carry: message for postMessage, json for share, text for writeTextToClipboard. The constructor argument becomes activity and the parsed object becomes data. I am swapping the literals for Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Context.CLIPBOARD_SERVICE, which means importing Context. Those constants hold the same strings, so the intent and the service lookup stay identical. The catch keeps its empty body and only renames its variable, so the silent-failure contract described in the comment stays as it is. I am not reworking the share flow or adding error reporting, because that would change what pages see, and this pass is about readability only.

The same naming pass runs through NativeBridge, CastResultCallback, WebViewClientImpl and MainThreadTask, which gets proper imports in place of fully qualified names. Nothing there should change behaviour either. For tests, I want to pin down that share still launches a chooser whose intent has the SEND action, EXTRA_TEXT and EXTRA_SUBJECT, that invalid JSON or a missing key starts no activity and throws nothing, and that the clipboard clip keeps the "code" label.